The codebase has accumulated confusing names and misspellings that make it harder to follow. In the contact listener, coin fixtures are tagged "gameGraphics", which sounds like rendering and says nothing about coins. The listener's reference to the controller is called `world`, which clashes with the controller's Box2D `world`. Elsewhere there are spellings like DIFICULTY, colided and shuirken, and a field named `cl`. I want these named for what they are so the code reads clearly, with no change to gameplay.

Right now the listener marks a contact as soft, and queues the body in bodiesToRemove, when either fixture's user data is "gameGraphics". Level sets that tag on the coin fixture. The tags are compared by reference, so this only works because the same interned literal is used on both sides. If I rename the tag, I have to change the setUserData call in Level and all four checks in the listener, two in beginContact and two in endContact, to the identical literal "coin". Missing any one of them would stop coins being collected, or would let a coin contact change the foot, chin or head state. I'm keeping the == comparison as it is, since the existing comment documents that, and changing it isn't part of this rename. The soft-contact comment should say coins instead of graphics.

The listener's field `world` holds a WorldController, not a World. I'm renaming it, along with the constructor parameter, to worldController, which matches the name Level already uses. On the controller side, `cl` becomes contactListener in its declaration, its creation, the head-hurt check, gameOver, and the getters for bodies to remove and collided objects. DIFICULTY_CAP and DIFICULTY_INCREASE_TIMER become DIFFICULTY_*, which means the Constants declarations have to change with them. colidedObjects and objectColided become collided. The asset field shuirken becomes shuriken, so the Assets class needs updating too.

All of this is mechanical, and compiling will catch any identifier I miss. The string tag is the exception, so it's worth a test or a quick play check that a ninja touching a coin still removes it and still doesn't count as ground contact.